The SSH helper class has sloppy parameter and variable names. Both `runCommand` and `runPasswdCommand` misspell their username argument as "userame", and the catch block in the password-encoding helper uses the placeholder name `e1`. Tidy these names so the code reads cleanly and the method signatures are clear to callers and in IDE hints. Behaviour must not change.

Right now `runCommand` and `runPasswdCommand` both take a parameter called `userame`, and they splice it into the URL string built from `SSH`, the username, the encoded password and the host name. The misspelling has no effect at runtime, but it shows up in signatures and tooling hints, and it invites further typos. Separately, the catch of `UnsupportedEncodingException` in the method that URL-encodes the password binds the exception as `e1`. That name implies an outer `e` in scope, and there is none. I'm renaming the parameter to `username` in both methods, updating the URL construction that uses it, and renaming `e1` to `e`. Each is a purely local rename.

Java callers pass parameters by position, so no call site needs to change. The only places that need editing are the two signatures, the two URL concatenations and the catch block. I'm not restructuring the null-fallback or the exception handling, because this is a naming cleanup only. Existing tests should still pass unchanged. If any test covers this, it should confirm that the URL is still built from the username, the encoded password and the host exactly as before.